The model adapters carry explicit casts that the compiler doesn't need, such as casting the result of the CloudUser lookup to CloudUser when loading a scan event's user. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

When ScanEventAdapter loads a row whose user_id column is present and not null, it runs a select on CloudUser filtered by CloudUserAdapter.idProperty and passes querySingle() to setUser through an explicit (CloudUser) cast. Because the query is built with from(CloudUser.class), querySingle() probably already returns CloudUser, so the cast does nothing and only produces a warning. The same pattern appears in ScanEventTable, in the Date and Boolean casts in CloudUserAdapter's converter calls, and in the Kotlin explicit cast of body to TransferResponseV3 in CloudService. It makes sense to clean them all up together.

I am only dropping the cast. The null branch and the one-query-per-row lookup stay as they are. Fixing that N+1 cost is a separate concern. If the cast were actually needed, the build would fail, so compiling is the main check. An existing load test that reads a scan event with a user, and one without, should pass unchanged.